FullScreenWebActivity and related activities are full of magic numbers: a raw ARGB hex for the web view background, a bare result code of 1 when a home-control user is added, and literal API level 11 checks around the web view's resume and pause calls. These are hard to read and easy to get out of sync with the code that consumes them. Replace them with named, self-describing values. Behaviour must stay exactly the same.

At present FullScreenWebActivity sets the web view background with 0xff000000. It sets errorCode to 1 once token, secret and server address are stored on Global.getUser(), and then passes that value to setResult. It guards webView.onResume and webView.onPause with SDK_INT >= 11. Each of these works, but a reader has to decode the meaning. The bare 1 is the worst case, because whoever reads this result back has to agree on the same number with nothing to tie the two together. Color.BLACK is the same value as 0xff000000, which means importing android.graphics.Color. Build.VERSION_CODES.HONEYCOMB is 11, so both comparisons keep the same >= bound. For the result I use a named constant, RESULT_HOMECONTROL_USER_ADDED. It probably needs to live somewhere shared, such as BaseActivity, so the caller can compare against the same name. I still need to confirm where it is declared and that its value stays 1.

The same cleanup is going on elsewhere. ProjectSelectionActivity moves to named request codes and JELLY_BEAN_MR1, and its class doc needs updating to match. The receiver of this activity's result also has to switch from the literal to the constant. Otherwise the two could drift apart later. Nothing should change at runtime. A test should check that the home-control flow still returns the same result code the caller expects, and that the web view lifecycle calls still run on API 11 and above.